SettingsStore duplicates the SharedPreferences handling that SharedUtil already provides. It opens and reads its own "dk_settings" file directly. Settings should go through the same shared storage helper so the read/write behaviour lives in one place. The stored file name and the values must stay the same.

SettingsStore keeps its own prefs field, opens "dk_settings" in private mode, writes with putString and apply, and reads with getString and an empty-string default. SharedUtil already wraps this pattern with saveString, but it cannot be reused for two reasons. Its constructor is private, and it hardcodes "dk_shared". I make SharedUtil's constructor package-private and have it take the file name. I also change prefs to protected. SettingsStore can then extend it, pass "dk_settings" to super, and delegate setValue to saveString and getValue to getString. I extend the class instead of holding a SharedUtil instance because getInstance always uses "dk_shared".

SharedUtil.getInstance has to pass "dk_shared" explicitly so it keeps its current file. Before swapping getValue over, I need to confirm that SharedUtil.getString returns "" for a missing key, as the old code did. I also need to check that saveString still uses apply. Because the new constructor is package-private, SettingsStore must stay in the same package as SharedUtil. A test should write a setting, read it back, and check that a missing key still returns "". It should also confirm that settings stay in "dk_settings" and do not leak into "dk_shared".